The DnsManager holds its DnsCacheManager under the name "reporter", through a `reporter` field, a `setReporter` static helper and a `getReporter` override. The name does not match the object's type or role, and callers are misled. Everything that touches this object should call it a cache manager.

Right now DnsManager keeps a `DnsCacheManager` in a field called `reporter`. The static `setReporter(DnsManager, DnsCacheManager)` assigns it and returns it, and `getReporter()` overrides a method that probably lives on the `RequestDispatcher` interface. InitTask builds a `DnsCacheManager` with the context, the app id and the manager, then passes it through `setReporter`. So the object is a cache manager that goes by a "reporter" name. That is what I want to fix. I'm renaming the field, the static setter and the getter to cacheManager, setCacheManager and getCacheManager, and adding no aliases. Keeping the old names beside the new ones would just preserve the confusion.

Because `getReporter` is an `@Override`, the interface declaration has to be renamed too, along with every other implementer and caller. I still need to search the project for those. InitTask's call moves to `setCacheManager`. Nothing changes in behaviour: the setter still stores the object and returns it. A compile of the whole project is the main check. A small test could also confirm that the object passed to `setCacheManager` is the same instance that `getCacheManager` returns.